Compressing a picture currently requires an Activity, so code that only holds a plain Context, such as a service, an application object or shared helpers, cannot scale and rotate images before upload. Any Context should be accepted, while the output stays the same.

Right now compressImage and its private helper getRealPathFromUri take an Activity. The only thing either does with it is call getContentResolver() to query the content URI, and that method exists on Context. The Activity type is narrower than the work needs. It blocks callers like the new shared helpers, which are built around a Context, from using the routine without casting or finding an activity.

I am widening both parameters to Context and swapping the import. I am keeping the parameter name mActivity so the bodies stay the same. Existing callers pass activities, which are Contexts, so they still compile. Nothing about scaling, EXIF rotation or the JPEG output changes. The null-cursor fallback, where the URI's path is used as a file path, stays as it is. A test should call compressImage with a non-Activity Context and check that it returns the output path for the given file name.